The splash page starts its step runner on a coroutine scope, but the coroutine body it launches is a separate top-level class that lives apart from the page. That class is either missing or no longer matches what the page expects, so the launch call cannot resolve and the splash flow does not build or run. The page should be self-contained: launching the runner must run every step of the given StepRunner inside a coroutine and complete with Unit. Without this, the app cannot move past the splash screen.

Right now SecondSplashPage builds a StepRunner, adds its steps, and then calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new SecondSplashPage$RunnerContinuation(runner, null). That name points at an outer class the page does not define. It reads like an inner class of the page, but it is referenced as a separate type. If that type is gone or out of step, the launch line breaks and the splash sequence never starts.

I will move the coroutine body into the page as a public static nested class, RunnerContinuation, and have launch build that. It extends SuspendLambda, implements Function2, and holds the runner plus an int state. create makes a fresh instance with the same runner and the given completion. invoke calls create and then invokeSuspend(Unit.INSTANCE). invokeSuspend is a two-state machine. In state 0 it checks the incoming result, sets state to 1, and calls runner.execute(this). If execute returns COROUTINE_SUSPENDED, it returns that marker. In state 1 it checks the resumed result and falls through to return Unit. Any other state throws an IllegalStateException whose message comes from TextDecoder. The completion null check in create uses StringDecoder for its message. I will keep both of those calls as they are and not try to read them.

I could rebuild the separate top-level class instead, but nesting it keeps the only user and the body in one place. It also removes the odd dollar-named reference. The @DebugMetadata points at StepRunner's companion runner lambda, so the shape probably mirrors a coroutine that StepRunner itself defines. Perhaps later the page should just call that. For now the nested body keeps behaviour local. The imports for ResultKt, DebugMetadata, SuspendLambda and Function2 have to be added. I still need to confirm that Unit, Continuation, IntrinsicsKt, Intrinsics and both decoders are already imported in the file, and that any leftover SecondSplashPage$RunnerContinuation file elsewhere is removed so nothing is defined twice.

A test should launch the page's flow with a fake StepRunner and pin two paths. If execute finishes without suspending, the coroutine completes with Unit. If execute suspends and later resumes, it moves to state 1 and then completes. A failure result passed in on resume should be rethrown by throwOnFailure.